The shell has three small faults. The move command hands the connection the current directory where it should not, so moving an item whose path resolves outside the current folder can go wrong. The help text advertises a plain "put" command, but the real commands are the put_new, put_existing and put_test variants. And "def" connects to a fixed private address with a built-in account, which is useless on any other setup. "def" should take its server, user and password from the system properties shell.def.url, shell.def.user and shell.def.password, keeping working defaults.

Right now the move handler resolves the source with evalPath(params[0]) and calls move on the connection with current.getResource() twice, as the second and third arguments, plus params[1] as the new name. The third argument is the target folder, and that is right. The second is probably the source's parent, and the source path may resolve somewhere other than the current directory. Rather than working out the parent myself, I pass null there. My guess is that the connection then works out the parent on its own, but I still need to check that move accepts null in that place.

The "def" command shuts down any open connection and then builds a Drive from a hard-coded URL, user and password. I read them from shell.def.url, shell.def.user and shell.def.password with System.getProperty. I keep testuser1 as the default user and password, and a local default URL, so a plain "def" still does something sensible. I could have added prompts or a config file, but properties are the smallest step and fit how the shell is already launched. The comment above the handler and the help line both described the old fixed target, so I reword both to name the properties.

The help text for put is simply stale. It should list put_new|put_existing|put_test <filename>, which I take to be the real command names. I'll confirm them against the dispatcher. A Swing UI test can type "help" and "ls" into the input field. It then checks that the output contains this exact put line and that "ls" answers "not connected" when there is no connection. That pins the help text and the command flow without needing a server.